The shared request helper in RequestUtils is being renamed to requestBean so the name says it returns a parsed result. The playback download requests still call the old doRequest name and must move to the new one. Their endpoints, parameters and result types must not change.

Today fetchDownloadAllow and the segment/product download-list request both call RequestUtils.doRequest. Each passes a path, a HashMap of params and a result class: PlaybackDownloadData or PlaybackDownloadAllow. The result is a RespBody<XueError, …>. The helper is being renamed across the project, and StudyRepository, MainCourseRepository and StudyCourseRequests switch their calls the same way. If this object keeps the old name, it probably stops compiling once RequestUtils drops it.

I could keep a deprecated doRequest alias that forwards to the new name. A single clean rename of every caller is simpler and avoids two names for one call, so I only change the called name here. Paths, params, result classes and the trailing arguments stay as they are.

A check should confirm these two functions still hit the same endpoints with the same params. It should also confirm they return RespBody values parsed into the same classes. A project-wide search should show no remaining doRequest callers, and the build should pass.